The PIN entry screen is hard to read and maintain. Each call into the token core class goes through a separate Method or Field variable, and the names are unclear (c_d, c_d_ipx, d_dcy, i2, i3). Several variables are declared only to be used once. Some values are looked up two or three times, and hideSoftInputFromWindow receives a bare 2. I want this activity cleaned up so each step reads plainly, with meaningful names and no leftover scaffolding. The PIN check, the navigation to the next screen and the error messages must behave exactly as they do now.

The activity reaches the core object in `com.telrinia.softtoken.ezid.http.e.d` entirely through reflection. It gets the instance from a static `a(Context)`. It reads typefaces from fields G and I, the screen purpose from v, the code kind from w, fail counts from n, and the flags q and r. It calls d, s, c, i, t, q and u on that instance. Every one of these calls except the read of r is spelled out as a named Method or Field local, often initialised to null, then assigned, then used once. The names (`c_d_a`, `d_dcy`, `Typeface` as a variable name, `i`, `i2`, `i3`) say nothing about meaning. That makes the branching in submitPin hard to follow.

I will rename the core class and instance to `coreClass` and `core`, and the observable to `eventsClass`/`events`. The values get names that say what they are: `purpose` for v, `codeKind` for w, `pinAccepted` for the result of d. Each lookup becomes a single chained expression. Then the java.lang.reflect imports are no longer needed. I will keep reflection itself and the existing try/catch that rethrows `th.getCause()`. Replacing the reflection with direct calls would change how the activity links to the core, which is outside what I want here.

The nested branch in submitPin currently reads v a second time into `i2` right after reading it into `i`. In the 902/else path it reads w again into `w`. Nothing runs between those reads on this thread. So I can reuse `purpose` and `codeKind`, and the branch stays the same: 1 goes to SetPinActivity, 2 dispatches on 901, 902 and 900, and anything else calls c and then checks q or r. The r check today calls Class.forName on the same class name again, so reading it through `coreClass` is the same lookup. The keyboard call gets `InputMethodManager.HIDE_NOT_ALWAYS` in place of the bare 2, which the existing comment already says it is.

Two edge cases need care. First, `a(Context)` is invoked with a null Context in several places. With varargs, `invoke(null, null)` would pass a null argument array and fail for a one-parameter method. So those calls must keep the explicit `new Object[] {null}`. The call that passes `this` can use plain varargs. The byte[] PIN call I leave wrapped explicitly too, to avoid any doubt about how varargs treats it. Second, inlining `Class.forName` for the `e.a` class moves that lookup inside the try block. A ClassNotFoundException would then be caught, and since it probably has no cause, `throw th.getCause()` would throw null and surface as a NullPointerException instead. I accept that because the class is expected to be present, but it is a real difference in that failure path. The same null-cause behaviour already applies to a missing method, because the getMethod calls were already inside the try blocks.

The ordering comments matter and must still be true afterwards. In the 902 branch, E is still cleared in place and F is set to 0 before SignatureActivity opens. In the fallback branch, w is set to 900 before i runs. In the first onCreate lookup, the activity is still passed as the Context. No other file changes, and the public behaviour of the activity stays as it is.

A test should pin down the navigation for each combination. Each case starts from a d that returns true, then checks which activity starts: v = 1; v = 2 with w at 901, 902 and 900; and v at some other value with q or r true versus both false. It should also check that E is empty and F is 0 after the 902 path. It should check that w ends at 900 and i is called before the OTP screen when q and r are false. Finally, the auth-failed message should still be built from n with the fixed 5.